In the shake-to-dismiss alarm screen, shake counting depends on the wall clock. If the device time changes while the alarm rings (a network time sync, the user setting the clock), shakes can be counted too often or stop being counted. Counting should hold steady regardless.

Right now onSensorChanged in AlarmAlertShake takes System.currentTimeMillis() as "now". When gForce is above mThreshold and now - mLastShake is greater than SHAKE_GAP_MS, it records now in mLastShake and then counts a shake. Because that value is wall-clock time, a jump backwards makes the difference negative, so shakes are ignored until the clock catches up with mLastShake. A jump forwards makes a short gap look long. What I need here is a duration, not a time of day, so a monotonic clock is the right source. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep. That means the gap logic is unaffected by time changes, which is all it needs.

mLastShake must use the same clock for every comparison. Its initial value and anything else that sets it still need a look. If it starts at 0, the first shake still passes, because elapsedRealtime is large. A test should feed sensor events while the wall clock moves and check that mShakes follows only the real spacing between events.